The test doc comments point to numbered "Job" entries, such as "Job 5" and "Job 10, step 1", that a reader cannot look up from the code. Each comment should instead say in plain words which feature the test covers, so the tests explain themselves and stay clear if that numbering changes or goes away.

In FrameTest, three test comments open with a job reference: "Job 5" on frameSwitchesMenusRefreshesTheBoardAndLogsOut, "Job 9 for the heat check" on heatCheckPhotosAreSentAndMarked, and "Job 10, step 1" on firstProcessStepIsCheckedAndUploaded. The rest of each sentence already describes the behaviour well. The trouble is only the prefix, which depends on an outside list. I replace each prefix with the feature's name: "The frame", "The heat check's photos", "The first process step". That way the sentence still reads naturally and keeps its existing details. I won't strip the prefix and leave the rest as it is, because "the order of steps" with no subject doesn't say which step is meant.

This is comments only, so no test behaviour changes and there is nothing new to assert. The same cleanup goes into the companion test classes for print, registration and status, so that no "Job N" reference survives in any of them. A search afterwards for "Job " across the test sources should confirm that.